The profile screen loads the avatar and the cover background through the radio service's image-loading entry point. Other fragments are moving to a renamed API. This screen should follow, so that it keeps compiling and loads both images exactly as it does now.

In ProfileFragment, the avatar and the background image are each requested through App2.getRadioService().load(view, image). The avatar chain then sets dimensions from list_header_cover_size, adds tags with a 48F size and the person's first and last name, applies circleCrop, and calls start. The background uses the display metrics coverSize for its dimensions. The service's loading method is being renamed to loadInto, probably as part of a wider rename across the app. Other files are picking up new names too, such as getDataManager(), emptyItemHeight and PriorityExecutors.

I only change the method name at both call sites. The arguments and the rest of each chain, including setDimensions, setTags, circleCrop and start, stay exactly as they are. Any other callers of the old load name in the project still need a look. The build is the main check here. I'd also like a quick visual check that the avatar is still circular and the background cover still loads.